Uploaded images are stored on Qiniu under a key built from the current time, formatted to the second, plus a per-screen counter. The counter only separates uploads made from one screen on one device. Two users, or two devices, posting in the same second can end up with the same key and overwrite or clash with each other's files. Keys need to stay distinct across devices, on every publish screen that uploads this way.

Right now getPohotFileName formats System.currentTimeMillis with "yyyy-MM-ddHH:mm:ss" and returns only that. QiNiuImg appends qiniubiaoshi, which is incremented before each put and never reset. So one screen's uploads within one second get distinct keys, and the comment says so. Nothing separates two devices that start uploading in the same second, though. Both begin their counters from the same place, probably, so both can produce something like the same timestamp followed by "1". The video cover key elsewhere uses a fixed "cover" suffix, and that one collides even more easily.

The simplest fix that keeps the current shape is to append "_" and UUID.randomUUID() inside getPohotFileName. Every caller picks it up without change, and the counter or "cover" suffix still goes after it. I prefer a random UUID over a device ID or finer time resolution because it needs no permissions and no shared state. The same helper is copied into several publish activities, so each copy needs the same edit, the java.util.UUID import, and updated comments that now credit the UUID for separating devices and the counter for separating uploads within a screen. Key length grows by 37 characters, which is still within Qiniu's limits. I should check whether anything parses these keys back into dates. A test should check that two calls in the same second return different names and that the output still starts with the formatted time.